The code uses an unclear two-field holder, h6.e_2 with fields x and y, for pairs of values such as a note date and note, or a save flag and item list. Readers cannot tell what it is. I want these pairs to use the standard Kotlin pair type throughout, for clarity and consistency.

In NotesByDateViewModel, the loop over the bundle entries casts each element to h6.e_2. It compares its x field to the requested date and adds its y field to noteList. Other places use the same holder: PendingSaveViewModel's pendingSave, the recording callback in EditorLambda, CameraLauncherModel's selectedParent, and the scale factor in TouchGestureListener. Some code already builds a kotlin.Pair from an e_2's parts, as EditorActivity does with pendingPair, so the project carries two pair types for one job. I am moving every one of these sites to kotlin.Pair and reading it with getFirst() and getSecond(). I am not wrapping or converting at each boundary.

The cast in this loop only works if whatever fills the list now emits Pair. The producer of these entries still needs a look, and probably has to change at the same time, or the cast throws ClassCastException. The comparison logic stays as it is: date equality on the first element, with the second element collected. A test should check that entries matching the date produce the same note list as before.